The camera screen's background capture tasks and its back-button listener each hold a reference to the hosting camera activity in a field called `mainActivity`. The host is not a main activity; it is the camera activity itself. The name misleads anyone reading the photo-save, GIF-capture or filter-click code into thinking another screen is involved. I want that field named for what it is, the same way in all three helper classes, with no change in behaviour. Capturing, saving, the media-scan broadcast and opening the result screen should all work exactly as they do now.

Three helper classes inside SRKCameraActivity keep a final reference to the host passed in through their constructors: PhotoSaveTask, GifCaptureTask and BackClickListener. In each one the field is called `mainActivity`. The tasks use it to build the ProgressDialog. PhotoSaveTask uses it to call `gpuImageView.capture()`, and GifCaptureTask passes it to `SRKSetCam.saveGif`. PhotoSaveTask sends the media-scan broadcast through it. On completion both tasks use it to start SRKShowActivity with the "gifPath" extra and to reset `isCapture` to false.

The problem is only the name. Nothing in these classes refers to a separate main screen, yet the field suggests one. Someone tracing where the result intent comes from, or which `isCapture` gets cleared, could easily assume it belongs to a different activity. I'll rename the field to `activity` in all three classes so they read the same and the name describes the host.

I considered a broader cleanup. These are non-static inner classes, and they already reach the outer instance implicitly: `onPreExecute` sets `isCapture = true` without a qualifier, and GifCaptureTask calls `finish()` directly. One could argue for dropping the explicit field and using the implicit outer reference everywhere, or for making the classes static and depending on the field alone. Either would change structure and, for the static option, would mean checking every unqualified access. That goes beyond what's being asked. A pure rename leaves the constructor signatures and every call site that creates these objects untouched. The mixed explicit/implicit access stays exactly as it is, and I'm not changing that here.

The edge cases are about completeness, not runtime behaviour. Every reference to the old name inside the three classes has to move together, or the code won't compile. There's also a shadowing risk: the new field name `activity` must not collide with a local variable or parameter in any method of these classes. If it did, an unqualified use could silently bind to the wrong thing. I need to scan the method bodies I'm not editing for that. In particular, `doInBackground` in both tasks and the `onClick` body in BackClickListener need a look. BackClickListener's `onClick` handles filter changes while capture is not in progress. If it reads the field anywhere, those uses must be renamed too.

Nothing outside these classes should need updating. The field is package-visible, so strictly speaking other code in the package could reach it. It is probably only used inside the owning classes, but a project-wide search for `.mainActivity` on these types is cheap and worth doing before I finish. The constructors keep their `host` parameter, so the code that creates these objects stays the same.

For verification, the main check is that the project compiles. After that, a quick run through both capture paths should confirm nothing moved. Taking a photo should still show the "Capturing..." dialog, save the image, fire the media-scan broadcast and open SRKShowActivity with a non-null path. A GIF capture should open the result screen and then finish the camera screen. In both cases `isCapture` should be false again afterward, so a second capture and a filter change both still work.